The shared session-id preference key is named like a getter even though it is a plain field, and it sits next to real getters such as Constants.getAppId(). That makes the many presenter calls that read the session id misleading. Give the key a plain field-style name everywhere it is used, with no change in which stored value is read or what is sent to the server.

Every bill and letter request in ElectricDetailPresenter passes prefs.getPref(Constants.getSessionId) as the session argument. These are getBarghGetEndDureBill, getBarghAddEndDureBill and sendLetters. The water, Ghom water payment, mobile detail and mobile payment presenters do the same. No parentheses follow Constants.getSessionId, so it is a field, probably a String key. Right beside it, Constants.getAppId() is a real method call. With the "get" prefix, a reader expects a call and may wonder whether the session id is computed or cached. I rename the field to Constants.sessionId. I do not turn it into a method, because the call sites only need a key to hand to getPref. Wrapping it in a getter would add indirection and nothing else.

The rename has to reach every reference at once: this file, the other presenters, and probably more call sites I still need to check across the project. The compiler will flag any I miss. The one real risk is the key's string value. It must stay exactly as it is, or the stored session ids would no longer be found after an upgrade. The retry(DEFAULT_REQUEST_RETRY_COUNT) chains and error handlers stay untouched. A test should pin down that getPref receives the same key string as before and that the request carries the stored session id.